The class that holds a user-made song group, with its name, id and list of songs, is named MusicStyleInfo, and its comments call it a "style". That misleads anyone reading the playlist code. Give it a name and comments that say what it actually models, and update every user in the app, database helpers and tests.

The type in com.galmelin.prism.music holds a name, an id and an items list of Song. It is what MusicDbUtils.loadMusicGroups builds from the music group table, what MusicListActivity keeps in groups, and what the song-item, song-remove and add-group listeners handle. Yet it is called MusicStyleInfo, and its field comments say 风格 (style). That confuses it with the separate music-style code in MusicStyleDBUtils. I am renaming it MusicGroup and changing the comments to 分组 (group). Keeping the old name and only adding documentation would still leave the clash in every import, so a rename it is.

This is purely a type rename, with no change in behaviour. In SongItemClickListener, only the import, the group field's type and the constructor parameter change. The activity, GroupListAdapter, the add, remove and add-song listeners, MusicDbUtils with its casts, and MusicTest all need the same update, including the comment that refers to the old class name. The existing MusicTest flows over groups and items should compile and pass unchanged.